Each view field in the binding classes, such as DialogInputBinding, takes three lines: the @NonNull annotation, the declaration and a blank line. This makes the classes long and their field lists hard to scan. I want each field on one compact line, with no change in behaviour.

DialogInputBinding declares four public final view fields: etInput, ivClear, tvLeft and tvRight. Each has @NonNull on its own line and a blank line after it. Sibling bindings follow the same pattern, including ItemDramaBinding, LayoutTitleBinding, ActivityGuessBinding and DialogBottomBinding. This is a pure layout concern. The verbose form takes about three lines per field, so the real content of each class is buried.

I will put the annotation and the declaration on one line and drop the blank lines between fields. The order, types, names, modifiers and @NonNull annotations stay as they are, and so does the constructor signature. Nothing about how these classes are built or used changes. I could instead reflow only this file, but the same layout shows up across every binding class. I will apply it everywhere so the classes stay consistent. There is no logic to test here. A plain compile plus a check that the field names and order still match the constructor parameters is enough.